The fenvo-vio auction lookup calls the GraphQL client and reads the response through unclear single-letter members (`g`, `b`, `c_2`, `a`, `c`, `d`). These do not line up with the Apollo client we use or with the current generated query and fragment fields. The lookup should read plainly against that API and schema, and it should behave exactly as it does today.

Today the repository maps the `CheckoutType` to a `VehicleCheckoutType` and runs `GetFenvoVioQuery` through `g(...)` and `b()`. It then checks `a()` for GraphQL errors. When there are no errors, it takes the first `fenvoVio` entry and builds an `AuctionOption` from the fragment's `auctionId` and `duration`. An empty or missing list gives a successful null. Otherwise it throws `IllegalStateException` with the first error's `a`, or an empty string. The member names mean nothing to a reader, and they do not match the Apollo 3 calls or the generated models used by neighbouring repositories.

I'll switch to `query(...)`, `execute()`, `Optional.present`, `hasErrors()`, `data` and `errors`, and read `message` from the first error. I'll read `getFenvoVio` and the fragment's `id`, which probably follows a schema rename. `AuctionOption` then takes `id`, so its definition and callers still need a look. `fetchAuction` should return `Result<AuctionOption?>`, since the lookup can succeed with null.

Tests should pin down four cases:
- the first option is mapped to `id` and `duration`;
- an empty list gives a successful null;
- errors give `IllegalStateException` with the first error's message;
- a null error list counts as no errors.